The data binding classes pass layout resources to inflateInternal and bind as raw integer literals, such as 2131558694 for the parent fragment's layout. Those numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated and IDs shift, which can inflate the wrong layout or make the cast fail. Each binding should refer to its own layout resource by name, so it stays correct through resource changes and can be read at a glance.

Right now FragmentParentBinding hard-codes 2131558694 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the two-argument bind that calls bind(bindingComponent, view, …). The same pattern appears across the sibling bindings. FragmentPkBinding uses 2131558695, FragmentOpenWebBinding uses 2131558693, FragmentTraveBinding uses 2131558705, FragmentVipBinding uses 2131558707 and ItemCardBinding uses 2131558730, and probably more bindings besides. These literals are only correct for one particular generated R, so any added or removed resource can renumber them silently. The cast to FragmentParentBinding relies on the view coming from that layout, so a stale id would break at runtime, not at compile time.

The fix is to use R.layout.fragment_parent and import com.ixneren.quickpassassistant.R. I could add a private constant per class to hold the id, but that still leaves a number to keep in sync. Referencing the R field lets the compiler track it. All three call sites in a class have to use the same reference, or inflate and bind would disagree. I'll make the matching change in every other binding with a literal id. It's worth checking whether any layout names differ from what the class name suggests, such as fragment_trave. A test should inflate each binding and call bind on its root to confirm the id resolves and the cast succeeds. Ideally it should also assert that the id passed equals R.layout.fragment_parent.